When CustomizeEmergencyFragment is the page a ViewPager shows first, or is made visible before its view exists, its list does not load, or it touches views that do not exist yet. Whenever the page is visible, its content should load once the view is ready.

Right now setUserVisibleHint stores the flag in userVisible and, when the flag is true, goes straight into the listType switch to load data. A pager can send the visible hint before onCreateView has run. In that case the switch runs against a null listView and other missing views. The hint is probably not sent again, so the page never loads. The fix is to check whether the view exists. I make the load depend on both isVisibleToUser and listView being non-null. At the end of onCreateView, after listView and its click listener are set up, I call setUserVisibleHint(true) again if userVisible was already true.

Deferring the load to onResume or to a lifecycle callback would split the loading logic. Replaying the same hint keeps the switch as the single entry point. Because the hint can now arrive twice, the loading cases need to tolerate repeats. That still needs a look here, since only the sibling search fragment and TripReportFragment clearly use loaded flags. SearchCustomizeEmergencyResultFragment and TripReportFragment get the same treatment, and BaseFragment re-sends the hint after onActivityCreated. A test should set the hint before the view is created and check that one load happens after creation.